Albums misbehave in hash-based collections: once an album's selection, style or pictures change, lookups by the same album stop finding it. Separately, the name blacklist check depends on the device language, so some locales let blacklisted folders through. Both should behave consistently.

The overridden hashCode currently mixes in almost every field: startDate, isAllAlbum, pictureItems, locationName, countryCode, isSelected and style. Several of these change over an album's lifetime. Toggling isSelected or adding pictures changes the hash, so an album already stored in a HashSet or used as a HashMap key can no longer be found. I will base the hash on type, name and uniqueId, which identify the album and probably do not change. I still need to check that equals compares at least these three fields; otherwise equal albums could get different hashes. A test should put an album in a set, flip isSelected and change style, and confirm contains still returns true.

The blacklist check lowercases the name with Locale.getDefault(). Under a Turkish default locale, for example, "I" lowercases to a dotless "ı", so a filter containing "i" fails to match. I will use Locale.ROOT instead. A test should set a Turkish default locale and confirm a blacklisted name is still rejected.